The factory in NonCancellableJobs that creates a job which cannot be cancelled, and its default-argument bridge, return a bare internal type. Callers cannot treat the result as a job they are able to complete. Both should hand back a completable coroutine job, so callers can complete it and wire it into the kotlinx.coroutines API without casting.

Right now nonCancellable(Job parentJob) and nonCancellableDefault(Job, int, Object) both declare Incomplete as their return type, though what they build is a NonCancellableJob under the given parent, or with no parent when bit 0 of the mask is set. Incomplete is too narrow. Code holding the result cannot call complete or completeExceptionally on it, or pass it where a Job is expected, without a downcast. I want the public signatures to say CompletableJob, which is the contract callers actually rely on.

I'll import kotlinx.coroutines.CompletableJob and Job and widen only the declared return types. The parent-dropping logic in the bridge stays the same. Two things still need a look: that NonCancellableJob really implements CompletableJob, and that the callers assigning to Incomplete compile against the new type. A test should check that the returned object is a CompletableJob that can be completed. It should also check that a mask of 1 or 3 gives a job with no parent, while a mask of 2 keeps the parent.